Purging the binaries of an old build number for a build space keeps some binaries that are no longer needed. If a DC has several build variants, a variant's obsolete build survives whenever another variant's last build happens to carry the same number. Those leftover rows in CBS_BINARY take up space. Only binaries still referenced by their own variant's last build should be kept.

In the scenario I want to pin down, variant 1 of DC 7 last built successfully as 7 and variant 2 as 5. An assembly row for variant 1, build 5, points at a binary in build space 7. Calling deleteBinariesForBuildNumber(7, 5) on CbsDeleteStatements should remove that binary, because nothing current uses it. My guess is that the query protecting "still current" binaries joins CBS_ASSEMBLY to CBS_DCBUILDVARIANT only on SC, DC and build number, not on BVID. Variant 2's last build of 5 then matches and keeps variant 1's old binary. I still need to check the statement text to confirm which columns the join uses.

The fix should tie the build-variant condition to the assembly row's own BVID, rather than dropping the protection. Binaries that really are the current build of their own variant must stay. The new test sets up the two variants, runs the delete and commits. It then asserts that no CBS_BINARY rows remain for BSID 7. The existing CBS_PROPERTIES test should keep passing unchanged.